The shared bitmap post runnable has fallen out of step with the classes it dispatches to, and it no longer builds against them. Several branches call members that have since been renamed or retyped. The profile holder's gaze-fetch success and failure paths also close the wrong dialog, so the progress dialog shown during the fetch can stay on screen. Each dispatch type needs to reach the current API and keep its existing behaviour: releasing inflate requests, starting the audio panel player, opening the audio panel, reporting the shortcut fatigue result, delivering fun-fact edit results and saving history images.

This runnable is one switch over a type code. Each case casts `target` and `payload` and calls into a different subsystem. Several cases still use names the surrounding classes no longer provide. Case 0 reaches the inflater through an `InflaterHolder` cast. Cases 9 and 10 call `setupPlayerFromBitmap` and `setupMarsPlayerTraced` on the two audio panel views. Case 13 calls `openAudioPanel`, and case 20 calls `onQueryResult` on the shortcut fatigue callback. The fun-fact edit branch casts to `FunFactEditCallback`, reads `.listener` and builds an `EditResultRunnable`. The history insert holds `BitmapUtils.getImageDir` results in `String` locals. Those calls need to follow the current API, not the old one.

The `getImageDir` change is the clearest sign of the cause. The related displayers and the gaze callback now hold its result in a `File` and pass it straight to `saveBitmapToDisk`. So `getImageDir` now returns a `File`, and the two `String` locals here are type errors. I'll retype both the raw and the gaze locals to `File`. That also needs a `java.io.File` import if the file lacks one.

For the renames I take each target from what the owning class now exposes. The holder cast in case 0 becomes `InflateMessageCallback`, which still reads `inflater.inflateThread`. The audio panel calls become `setupMarsNativePlayerWithTrace` and `setupMarsNativePlayerTraced`. The container call becomes `openAudioPanelInTranslate`, and the fatigue call becomes `showShortCutFatigue`. In the fun-fact branch the callback is a `TypewriterCallbackAdapter`, and its `target` field holds the `FunFactModifyListener`. The result runnable is `DataChannelCmdTask`, which takes the same six arguments: listener, success flag, message, code, throwable and a type code. The companion click-listener file already talks about `FunFactModifyListener`, so that cast target stays as it is. I considered adding helpers on the callback classes so this switch doesn't depend on field names. That would widen the change into classes I don't otherwise touch, so I'll keep the fixes local to the call sites.

The dialog fix is more than a rename. Cases 4 and 21 report a failed gaze fetch, and the CreationItem success case opens the detail activity. All three dismiss and null `deleteDialog`. These paths close out a fetch, so the dialog they should dismiss is `loadingDialog`, which is probably the progress dialog shown while fetching. A leftover delete dialog and a stuck loading dialog would both be user-visible bugs. The null check and null-after-dismiss pattern stays, so a second callback or one that arrives with no dialog skips the dismiss.

The edge cases should keep behaving as before. A null `editRequestCallback` still skips posting. On an exception the listener still receives `false`, empty message and code, and the exception. The result is still posted to `modifyListener.view`, not run on the RPC thread. The raw, gaze and thumbnail saves still stop at the first empty path. The casts in cases 0, 20 and the fun-fact branch will throw if the runtime objects are not the types named. I still need to check that whoever posts those type codes passes the matching classes, and that no other file relies on the old runnable or method names.

A test should pin down several things. For the gaze-fetch cases on `ProfileNestedHolder`, `loadingDialog` is dismissed and cleared and a toast or the detail intent follows. Cases 9, 10, 13 and 20 should each reach the renamed method with the payload unchanged. The fun-fact path should post one result runnable to the listener's view for both success and exception, with the right flag. The history insert should create its files under the `emerald_eyes/images/raw` and `emerald_eyes/images/gaze` directories.